The rank screen puts its ranking list into its own container using the host activity's fragment manager. This goes wrong when the screen is recreated, detached or switched away from: the list can end up orphaned or duplicated, or it can fail to show. The list should be owned by and live inside the rank screen itself, so it follows that screen's lifecycle.

RankFragment swaps currentFragment into R.id.container in two places: once during setup and again inside a later callback, after the type and period listeners are re-attached. Both calls go through getFragmentManager(). That is the manager that hosts RankFragment itself, not one RankFragment owns. Since R.id.container sits inside RankFragment's own layout, this is a nested-fragment situation. The parent manager does not tie the inner list to RankFragment's view or state, so it can outlive the parent or be restored into a container that no longer exists.

The fix is to use getChildFragmentManager() at both call sites. Changing only one would leave two managers competing for the same container. I keep commitAllowingStateLoss, since the second call runs asynchronously. Any other code that looks up currentFragment through the parent manager would probably need a check too. A test should rotate or re-enter the rank screen and confirm that exactly one list fragment appears in the container and is a child of RankFragment.